Several methods on the order view model are named for something they do not do, and that misleads anyone calling them. The method named loadPriceLists only fetches the customer's addresses and publishes them on addressesLive. The method named loadDeliveryOptions only reloads the order onto orderLive. In loadPriceListsForSeller the parameter is called customerId but holds a seller ID. In matchesPsc the zone parameter is just "p". Each method and parameter should be named for what it actually is or does, with no change in behaviour, so that callers in the basket activity and the tests read correctly.

Today loadPriceLists(customerId) calls productApi.fetchAddresses with retry(3L) and publishes on addressesLive. Its own Javadoc has to warn that no price list is loaded, which shows the name is wrong. loadDeliveryOptions(orderId) calls productApi.fetchPurchase and, as its doc says, publishes the order on orderLive the same way createOrder does. No delivery options are involved. loadPriceListsForSeller takes a parameter called customerId that is documented as the seller ID and passed straight to PriceListRepository.fetchPriceList. matchesPsc calls its DeliveryZone argument "p". So the cause is naming drift, not a logic error.

I'll rename rather than add new wrapper methods or keep the old names as deprecated aliases. The old names suggest price-list and delivery-option loading that never happened, and leaving them around keeps that confusion alive. The new names are loadAddresses, loadOrder, sellerId and zone. Behaviour must not change at all. matchesPsc still treats an empty zone PSC as matching any PSC, including null, and otherwise compares exactly. A null sellerId still logs and returns early, so priceListLive keeps its previous value. I'll trim the loadAddresses doc now that the name says it, and update the matchesPsc doc to refer to zone.

Every caller has to follow. DonaskaBasketActivity calls loadDeliveryOptions from the order-result observer and loadPriceLists for a signed-in customer. Both switch to the new names. Its comment saying the observer "loads the delivery options" is probably worth a look too. ViewModelJobsTest already checks that reloading an order yields seller 1 and that loading addresses for customer 1 yields two entries. Switching it to the new names pins down that behaviour is unchanged. I'll also search the project for any other references to the old names.